On a fresh install the app is supposed to adopt the device's region on its first start, so that a US user, for example, gets the US/English configuration and a Home screen that includes the Story tab. Today the first start does not reliably take the device's region, and Home can come up without that tab. I want the first start to pick up the device's region, and I want a test that keeps it that way.

In AppLocalConfigManager, the start's region job decides the country from the device's region code. It checks CountryLanguagesState.languageMap() for that code and falls back to CountryLanguagesState.defaultCountry when the code has no languages. That lookup runs inline in the coroutine, probably on the main dispatcher. languageMap() probably reads the language database, and a database read on the main thread can be rejected. If that happens, the device's region is never taken. My fix is to move only that lookup onto Dispatchers.IO with withContext. I could instead make languageMap itself suspend or allow main-thread queries, but either would reach into other callers. The narrow switch keeps the fallback to defaultCountry for unsupported regions exactly as it is.

The test belongs in ChooseRegionTest and has to look like a new process. Earlier tests can leave a region in the statics, so I reset AppPrefs.migrated to false and reload AppLocalConfigManager.currentCountryLang from AppPrefs().countryLangConfig. Then I run NetScanJob(app).run() and assert that the country is "US", which is the device's en-US in this setup. Asserting the config alone doesn't show what the user sees. So the test also builds an AppCompatActivity, sets Theme_LiveNews, and gets the Home fragment through ARouter's FeedService.createHomeFragment. It commits that fragment into android.R.id.content and checks that one of the tab bar's tabs carries the news_story text.